The Dinner Bell share-link screen still calls short, unclear helpers: one turns the group-name string into styled text, another logs button taps. It should use the readable HTML helper and the project's own analytics call. The same tap-tracking cleanup is needed across the other Dinner Bell screens. The tracked events (category, action, label) must stay exactly the same so existing reports keep working.

In this fragment the group-name label gets its text from `b.a(...)` on a formatted string resource that holds the customer's name. The share and done buttons each call `androidx.activity.k.s(...)` with three strings before going on to their real work. These names tell a reader nothing. Going by the import and the comment that the text is parsed as HTML, `b.a` is probably the one-argument HTML-parse helper, so I'm replacing it with `HtmlCompat.fromHtml` and `FROM_HTML_MODE_LEGACY`, which I expect to keep the current rendering. For the taps I'm using `Analytics.trackEvent(new Analytics.Builder(category, action, label).build())`. `Analytics` is already imported, and it is the same call I'm putting into the welcome, join, joined, create, invite and notification screens, so every screen logs taps one way.

The event strings must not change: "Dinner Bell Invite Friends" with "Share Invite"/"Done" and "Tap". The order of work must not change either: track first, then `onShareLinkClicked()` or the listener, with the null check on `mListener` kept. The `getDinnerBellCustomer()` non-null assumption stays as it is. A test should check that each button sends the same three-string event, and that a bold or other styled group name still renders the same.